Caught exceptions across the codebase are logged through an unclear helper, com.google.a.a.a.a.a.a.a, whose name says nothing about what it does. I want these catch blocks to use a readable, clearly named stack-trace printing call so the error handling is understandable and consistent everywhere.

In UgcFindUserSearchView, the catch block around the options setup passes the exception to com.google.a.a.a.a.a.a.a(e), then sets options.enabled to false. Other classes do the same, some through a fully qualified call and some by importing the class and calling a.a(e). The name hides that this only prints the stack trace. I'll switch every site to ThrowableExtension.printStackTrace from the desugar runtime. That is the readable entry point for the same job, and it also keeps exceptions printing correctly on older Android runtimes. Importing it by name is better than keeping a single-letter alias.

The behaviour around each call stays as it is. Here options.enabled is still set to false after logging, and the trailing code still runs in both the success and failure cases. Where the old class was imported, that import goes and the new one replaces it. Where a fully qualified call was used, I add the import. Other files need the same edit. The compile is the main check, plus a quick look that no reference to the old helper remains.